The view-binding classes, including TicketMasterHostActivity's sign-out button binding, depend on view-lookup and debounced-click helpers in an `unnamed` package instead of Butter Knife's own internal helpers. The bindings should use the library's standard helpers, so they match the `butterknife.Unbinder` contract they already implement and behave consistently.

TicketMasterHostActivity_ViewBinding already implements butterknife.Unbinder. But it looks up tm_signout_btn with ViewFinder.findRequiredView and ViewFinder.castView, and it wraps signOut in a DebouncedClickListener, all from the unnamed package. The same pattern appears in PresenceSdkHostActivity, the two Rogers TOS fragments and WhatsNewActivity. That leaves the bindings tied to a parallel set of helpers rather than the library they belong to. Butter Knife provides Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same argument order: source, id, description and, where needed, the class. It also provides DebouncingOnClickListener with an abstract doClick, so swapping the imports and class names is a direct replacement with identical call shapes.

The failure messages, such as "field 'signOutBtn' and method 'signOut'", and the stored signOutView reference stay as they are, so unbind can still clear the listener. I'm changing every binding class together so that none still imports from unnamed. Whether the unnamed helpers can be deleted still needs a check. A test should confirm that a missing tm_signout_btn still throws with that message, and that two rapid clicks call signOut only once.